The groups test and the my-events test each spell out the same "leave the home before the tab's answer arrives" scenario, differing only in which tab they open. Each test should state that scenario in one line, so it is written and maintained in one place.

In GroupsTest and MyEventsTest, the "leaving before … arrive is quiet" tests repeat the same six steps. Each logs in, builds ActivityHomeMain through Robolectric with an ActivityController and sets it up, idles until tabs(...) is non-null, and opens a tab. Then it pauses, stops and destroys the activity, and idles for 1000 ms. The only difference is the tab position: 2 for groups and 1 for my events. Both classes extend HomeTests, which already holds shared helpers like logIn, tabs, tab and idleUntil, so the shared steps belong there as a static method that takes the position.

I'll keep the controller inside the helper instead of passing it out. These tests only check that tearing the activity down before the answer raises nothing, so callers never need the activity. The Robolectric and ActivityController imports then move from the two test classes into HomeTests. The helper's doc comment takes over the inline "user leaves before the answer" remark. Neither test asserts anything beyond finishing without error, and that stays the same.